The login screen no longer builds against the current project. It calls the Facebook and Google sign-in SDKs through short, unclear member names. It also relies on base-activity helpers, user-session methods, touch listeners, analytics access and a layout id that the rest of the app now exposes under different names. The screen should compile and behave as before against the readable SDK APIs and the shared helpers. One behaviour should also improve: picking the language that is already active in either interface-language spinner should not save and re-apply it again.

Today the activity signs in with Google by calling static members with unclear names like `c.b.b.b.a.a.a_2.f.a(googleApiClient)`. It logs out of Facebook with `m.b().a()` and reads the Facebook token with `AccessToken.n()` and `k()`. It builds a share link through `c_2.b_2` with one-letter setters and fires the Graph request with `request.b()`. None of this says what it does. The sibling settings activity is moving to the named SDK surface: `Auth.GoogleSignInApi`, `GoogleSignInResult.isSuccess()`/`getSignInAccount()`, and the `GoogleApiClient` callback interfaces. This screen should match it. So I map each call to its named counterpart. That means `getSignInIntent`, `getSignInResultFromIntent`, and `signOut(...).setResultCallback(...)`. For Google options it means `DEFAULT_SIGN_IN` with `requestScopes`, `requestIdToken` and `requestEmail`, then `build()`, `addApi(Auth.GOOGLE_SIGN_IN_API, ...)`, `build()` and `connect()`. For Facebook it means `CallbackManager.Factory.create()`, `LoginResult.getAccessToken()`, `getCurrentAccessToken()`/`isExpired()`, `executeAsync()`, and `LoginManager.getInstance().logOut()`. The Crashlytics call becomes `getInstance().log(...)`.

The mapping has to be one-to-one by behaviour, not by position. The Google options builder is the risky spot. The first two unnamed calls add the plus.login and plus.me scopes, the third passes the web client id, and the bare `b()` call is the email request. The final `a()` returns the options object. In the Google result handler, `acct.M()` is a discarded call, `B()` feeds `googleEmail`, and `N()` feeds `googleId`. I read them as display name, email and id, which matches how the two fields are later used to register. The share-link builder keeps its odd concatenated URL and the discarded `build()`. Changing those is out of scope here.

The other half is the shared code this screen leans on. Dialogs now go through `showConfirmDialog` rather than `showTwoButtonDialog`, and errors through `showError` rather than `handleError`. The other activities use the same two names. The touch feedback fields `touchFeedback` and `touchFeedbackAlt` become `AppUtils.highlightTouchListener` and `AppUtils.buttonTouchListener`. I keep the same pairing: highlighted for the primary buttons, plain for register, forgot-password and the social buttons. Analytics goes through `AppUtils.Analytics`. On the user session, `setUiLanguage` becomes `setLanguage`. The beta-language tiers `hasBetaAccess`/`hasExtendedAccess` become `isDeveloper`/`isAdmin`, still mapped to 2/1/0 against `abBeta`. The bound id `passwordLayout` becomes `password_layout`, so the layout XML needs a look to confirm that id exists.

One real behaviour fix rides along. Both spinner listeners, the regular one and the first-time one, act on any selection once `ignoreFirstSelection` is false. Refreshing the adapter or re-setting the selection to the current language therefore saves and switches to the language that is already active. I add a check that the picked item's code differs from `uiLanguage`. Then a no-op selection skips `setLanguage`, `saveUiLanguage` and `switchUiLanguage`. The check sits inside the existing condition, so the else branch still handles the first selection as before. I put the check in the listeners and not in `switchUiLanguage`. That keeps the save and the session update from running needlessly too.

Edge cases: `languageItems.get(position)` is already called in that branch, so the added lookup adds no new index risk. If `uiLanguage` were null, `equals` on the item code is still fine. The try/catch around Google sign-out stays, because the client may not be connected yet when the activity starts.

A test should confirm the screen compiles and that the Google and Facebook flows start, return a result and log out as before. Selecting the already-active language in either spinner should trigger no save or UI switch. Selecting a different one should switch exactly once. Users with developer or admin rights should still see the same beta language tiers.